The app base config never reaches the app unless something else fetches it. The preview length limit and the website link depend on it, but the background service that runs at startup only refreshes data for a logged-in user: balance, user info and works. On a fresh install, or when nobody is logged in, the cached base config stays empty. The preview then isn't bounded by the server's limit, and no tip appears when text is cut. The base config should be fetched and cached every time the app starts, whether or not anyone is logged in.

Right now onStartCommand reads the intent action and returns START_NOT_STICKY straight away when UserSession reports no login. Everything it requests is tied to the user. The response handler has the same gate: it drops any result when errorCode is non-zero, when requestSuccess() is false, or when the session isn't logged in. SpeakerCache already has a reader for "app_base_config", but nothing writes that key from here. That is why the cached config probably stays null for a logged-out user.

I'll add an AppBaseConfigRequest in onStartCommand when the action is ACTION_START, placed before the login check. It takes the app's version name from AppInfoUtil.getVersionName. I'm limiting it to ACTION_START because other actions fire for balance or works refreshes, and they shouldn't re-fetch config each time. In the listener I'll take the login condition out of the early-return guard, so it only checks errorCode and requestSuccess. Then I'll handle AppBaseConfigResult first and save it through a new SpeakerCache.saveAppBaseConfig, which writes the same "app_base_config" key the existing getter reads. After that comes an explicit `else if (!session.isLogin()) return;`, so user-info, coin and works results are still ignored after logout. I could have run the login check before the instanceof chain, but ordering it this way keeps config independent of the session while leaving user data gated exactly as before.

Edge cases: when the request fails, nothing gets written and any previously cached config stays in place. A user who logs out mid-request still gets the config saved. The request is registered in the requests list like the others, so `requests.remove` covers it. I should check that execute works for a request fired before the login return.

A test should start the home activity, run the started services, and wait until SpeakerCache.getAppBaseConfig() is non-null, with the expected website value. Then it should preview a long text and assert that the ConfirmDialog tip says the preview was cut at the configured length.